The bitmap drawable cache can be read and updated from several threads at once, for example from background image loaders and the UI thread. Its underlying map is not thread-safe, so concurrent use can corrupt it, lose entries or hang. Cache lookups, insertions and removals should be safe to call from any thread.

The nested cache class keeps a singleton whose private `entries` field is a WeakHashMap from keys to CachedBitmapDrawable. The static `get`, `put` and `remove` methods reach into it through `getInstance()` with no locking. WeakHashMap is not thread-safe, and even a plain `get` is not read-only: it purges entries whose keys have been garbage-collected, so it changes the internal table. Two threads working on the map at the same time can leave its buckets in a broken state.

I'll make the three static accessors `static synchronized`. They then share one lock, the nested class object, and every access through them is serialized. Wrapping the map with Collections.synchronizedMap would also work, but synchronizing the accessors is smaller and keeps the field as it is. The outer class can still reach the private `entries` field directly, so I need to check it never does. I also need to check whether `getInstance()` creates the instance lazily without a lock. A test should hammer put, get and remove from many threads and assert that the cache stays consistent and never hangs.